The card-comparison logic in PXCopy returns wrong results in several cases. Strings of cards that start with "[]" are never cleaned up before being parsed as JSON. The built result list loses its closing bracket. A consecutive-card counter is not reset in one branch. A two-group comparison keeps scanning when it should decide. These bugs give wrong hand evaluations and malformed output, so they need fixing.

In two places the code calls replace("[]", "[") on cards and on buf and throws the result away. Java strings are immutable, so the leading "[]" stays. That string then goes to new JSONArray or is returned as-is, which probably gives malformed JSON. The fix is to assign the result back to the variable. Near the end, real is built by cutting off the last character of str, probably a trailing comma. Nothing closes the array after that, so I append "]" to keep the output parseable. It is worth checking which callers parse this value.

In the run-counting loop, temp is reset to 0 only in the inner else. When the outer condition fails, temp keeps its old count, and non-adjacent cards can add to a streak. An outer else that resets it fixes this. In the two-group comparison, the fall-through comment says to keep scanning. If the second group does not win there, the first group ranks at least as high, so returning result is correct. Tests should cover input with a leading "[]", the closing bracket on real, a broken streak, and tied or losing second groups.